A value holder that has no value yet, such as a default-constructed NamedValue, throws a NullPointerException when asked for its type, type-checked with isInstanceOf, or compared with equals. Empty holders should instead report no type, match no type, and compare equal only to other empty holders.

Right now getType calls getValue().getClass() without a guard, so a null value throws. isInstanceOf passes getType() to isAssignableFrom, which fails on null. equals first tries reference equality on type and value, then falls back to holder.getType().equals(...) and holder.getValue().equals(...). Those fallbacks throw once the other holder is empty, and getType has already thrown before that. The cause is that every path assumes a non-null value. SimpleValueHolder has the same getType body and needs the same guard, or comparisons against it will still blow up.

I'll have getType return null for a null value. isInstanceOf returns false when the type is null. I'll rewrite equals with Objects.equals on both type and value. That keeps the current behaviour for reference-equal or equal pairs and makes two nulls equal. The name is still left out of equality. A test should show that an empty NamedValue equals an empty SimpleValueHolder, that empty and non-empty holders are unequal in both directions, and that the empty one is not an instance of Object.